The login and account dialogs, the bind-mobile dialog among them, carry noise that makes them harder to read and draws compiler warnings. Every view lookup through findView carries an explicit cast that repeats the property's declared type. In the bind-mobile flow, the app id is converted to text with toString() before it goes into the signed string. I want these redundant conversions gone so the dialogs read cleanly. Requests, signatures and on-screen behaviour must stay exactly the same.

In BindMobileDialog, each lazily found view is declared with its type and then cast to that same type again, for example findView("mw_et_mobile") as EditText. The two places that build the bind request and the SMS request both take SdkConstants.APP_ID and call toString() on it before it goes into the signed text and the call. The same cast pattern appears across VerifyCodeLoginDialog, VerifyCodeDialog and LoginDialog, so I am cleaning all of them together rather than leaving the style mixed.

Dropping the casts only works if findView can infer its return type from the declared property type. I still need to confirm that its signature is generic in that way. If it is not, the declarations stop compiling, and the fix belongs in findView, not in restoring the casts. Dropping toString() assumes APP_ID is already a String, which also needs a look. If it were a number, appid would change type and the arguments passed to the API might no longer compile. Because appid is joined into the MD5 input, the text it produces has to be byte-for-byte what it was. Any change there alters the sign the server checks.

The duplicate mTvGetCode and tvGetCode lookups on mw_tv_get_code are outside this cleanup, so I am not folding them together here. A test should check that the sign strings for the bind and send-code requests come out identical before and after, given a fixed uid, mobile, code and client key. It should also check that each dialog still finds its views without a ClassCastException.